Every time someone tries to log in, whether it succeeds or fails, the operation log stores the entire login form as its parameters. That includes the password and the verification code the user typed, so they end up sitting in the log table where anyone who can read the logs can see them. Login log entries should keep only what is useful for auditing: the account name, the remember-me choice and the return URL. The password and verification code must never be recorded. The log messages and login behaviour should otherwise stay exactly as they are.

In the login action of `AccountController`, every call to `LogUtils.insertLog` passes `JSONUtil.obj2String(dto)` as its parameter string, so the whole `LoginInDto` gets serialized. There are six such calls: unknown user, IP not allowed, successful `subject.login`, `DisabledAccountException`, unknown account or bad credentials, and `ExcessiveAttemptsException`. The DTO carries the typed password and, probably, a captcha field alongside `userName`, `rememberMe` and `returnUrl`. Serializing the entire object therefore copies the raw password into every login log row, including the failure rows, where a near-miss password is exactly what I don't want stored.

The fix belongs where the parameter string is built, not in the logging utility. I'll add one private static helper next to `isLocalUrl` that takes the DTO, puts `userName`, `rememberMe` and `returnUrl` into a `LinkedHashMap`, and serializes that map with the same `JSONUtil.obj2String`. All six call sites then use the helper. Using `LinkedHashMap` keeps the key order stable, so log entries stay readable and consistent from row to row. The rest of each call stays as it is: module name, operate type, title, message and the `user`/`request` arguments.

I considered a few alternatives the code itself suggests. I could annotate the password fields on `LoginInDto` so the serializer skips them. But depending on how the DTO is bound from the request, that could stop the password from being read in at all, and it would quietly change the DTO for every other caller. I could also blank the password on the DTO before logging. That mutates the request object, the order of operations then matters around `subject.login`, and the DTO is still logged in full apart from that one field. Copying the DTO and nulling the password has a similar weakness: any sensitive field added to the DTO later would be logged by default. An explicit allow-list fails the other way: a new field is simply left out of the log until someone chooses to add it.

Edge cases are minor. `userName` or `returnUrl` may be null, which `LinkedHashMap` accepts. Whether nulls then appear as `null` or are dropped depends on the serializer's configuration, and that is fine either way. `getRememberMe` may be a primitive or a wrapper, and both serialize. Log rows written before this change still contain the old content, and cleaning those up is a separate matter. Other controllers that log request bodies containing passwords, such as a change-password action, probably deserve a look, but they are outside this change.

A test should drive each of the six paths and capture the parameter string handed to `insertLog`. It should assert that the string contains the `userName`, `rememberMe` and `returnUrl` values, and that it contains neither the submitted password nor the verification code. The simplest check is to use distinctive values and confirm they are absent from the string. A second assertion should pin down the key order, so the format doesn't drift without anyone noticing.